MessageActivity still calls the old expression-rendering helper and an old service call on pause, while other screens now use a single shared name for each. The activity should go through the same expression and pause-notification entry points as the rest of the app, so all screens stay consistent and it builds against the current API.

When a draft exists, `initMessageList` fills `inputEdit` with `ExpressionUtil.getExpressionString(this, draftContent)`. In `onPause`, after `saveDraft` and disabling adapter clicks, it calls `MessageService.clearActiveChat` and then unbinds `serviceConnection`. Elsewhere the same jobs go through `ExpressionUtil.createExpressionText`, which `ReplyListAdapter` already uses and `CommunityPostDetail` now uses instead of `convert`, and through `MessageService.startChange`, which `HomeActivity` now calls on pause. I am moving this activity onto those same names rather than keeping per-screen aliases, which would only let the two paths drift apart.

Two things still need a look. `setSelection(draftContent.length())` assumes the expression text is as long as the raw draft, as the comment notes, so `createExpressionText` must not change the text length, or the index could run past the end. I also need to confirm that `startChange` does what `clearActiveChat` did here. The call stays where it was, before `unbindService`; in `HomeActivity` it runs after unbinding. A test should restore a draft with expression codes and check the cursor sits at the end, and should check that pausing this screen gives the service the same notice as pausing the home screen.